Two behaviours of the captain's main screen should be guaranteed. The manager page kept next to the work tab must load its address, which carries the user's token, over https, just as the page opened from the "管理" tab does. Opening the main screen with no signed-in user must close it and send the person to the login screen instead of showing an empty or broken main screen.

The current captain-tab test builds the main screen, checks that there are 2 tabs with "管理" second, then selects that tab and compares the URL the resulting WebViewActivity loads. It never looks at the embedded WebView inside MainActivity itself. That view probably builds its own URL with the same token, so it needs the same scheme guarantee. I will assert, before the tab is selected, that the main screen's webView last loaded a URL starting with "https://". I check only the prefix, not the full string, because the standalone page's exact URL is already pinned and I only care about the scheme here. I still need to look at how MainActivity forms that URL.

For the no-user case I will add a separate test. It calls launch() but stops at create(), since there is nothing to render. It asserts that the activity is finishing and that the next started activity is LoginActivity, compared by class name. I still need to check that MainActivity actually redirects when UserManager has no user, and that it does not crash on the way.